The Swing panels build their fonts with bare integer styles such as 1, 2 and 0, and colours with raw RGB zeros. Readers have to remember what each number means. The style intent should be obvious from the code, with no change in how anything looks.

The JaltaTor constructor builds boldFont, italicFont and normalFont as Tahoma 11 with styles 1, 2 and 0, and normalColor as new Color(0, 0, 0). BranoNiaPanel sets its label fonts the same way, with style 1. These numbers are exactly Font.BOLD, Font.ITALIC and Font.PLAIN, and (0, 0, 0) is Color.BLACK. Swapping in the named constants therefore leaves rendering unchanged and only makes the intent readable. I keep softColor as new Color(102, 102, 102) because no standard Color constant matches that grey, and a new constant of my own adds little.

I leave the font family and size alone. Pulling them into shared constants would go beyond this cleanup. The same magic numbers probably appear in other form-generated panels, so I should search for them. No behaviour changes, so no new test is needed. At most, an existing UI check should still see the same styles.